Our Robolectric test classes each carry their own small helpers for reading a TextView's text and for waiting until a given toast appears. Some tests reach into another test class's copy, such as TaskFlowTest calling AnswerScreenTest.text. Others delegate through a chain, as MenuJobsTest does via TaskFlowTest.waitForToast. StartAndLoginTest writes the toast wait out inline. The copies differ slightly in signature and are coupled across unrelated test classes. Every test that extends the common base should be able to read a view's text and wait for a toast the same way, without depending on a sibling test class.

Right now TaskFlowTest defines two static text overloads, one taking an Activity and one taking a View, plus a static waitForToast that polls ShadowToast.getTextOfLatestToast through waitFor. Despite having its own Activity overload, TaskFlowTest calls AnswerScreenTest.text(main, ...) in two tests. AnswerScreenTest has a third variant that takes a MainActivity. MenuJobsTest forwards its waitForToast to TaskFlowTest's. StartAndLoginTest repeats the Callable by hand. The same few lines live in several places, and tests depend on one another's statics for no good reason.

All of these classes already extend AppTestBase, so I'll move text(Activity, int), text(View, int) and waitForToast(String) there as package-level statics. Subclasses can then call them unqualified. I'll have the Activity overload look the view up through getWindow().getDecorView() and call the View overload, so there is a single cast to TextView. The MainActivity-typed version goes away, because the Activity overload covers it. Calls that pass main resolve to the Activity overload, and calls that pass a dialog's or popup's view resolve to the View overload, so overload resolution stays clear. The toast wait keeps the same equality check against the latest toast text.

Next I'll delete the local copies and the forwarding helper, and switch the TaskFlowTest call sites from AnswerScreenTest.text to plain text. StartAndLoginTest's inline wait becomes waitForToast, so its Callable import goes, and AnswerScreenTest no longer needs its TextView import. I still need to check TaskFlowTest's imports, such as Callable, ShadowToast and View, since some may now be unused. There is no new behaviour to test. The existing assertions on "130", "88%" and "87%" and the toast waits should pass unchanged, which confirms the shared helpers read the same views.